Events across the app are sent through a helper method named post2, a name that says nothing about what it does and sets it apart from the usual post name. We want every event broadcast to go through a plainly named post call with identical names, payloads and conditions, so callers read consistently and future code stops copying the unclear name.

In MicAnchorUpdateCallback, when the affected customerId equals AuthSession.getCustomerId(), actionType is 7, the bean is non-null and its number is non-zero, the code sends "ON_USER_MIC_UP_OR_DOWN_CHANGE" with that number through EventBusUtils.post2. Many other callers do the same, including the mic user callback, share, follow, gift and guide listeners. The post2 name is unclear, and callers only make sense next to each other if they all use one name. I could keep post2 as an alias, but two names for one action tend to drift apart, so I am moving every call site to post. The helper itself probably needs its method renamed or merged too, which I still need to check.

Payloads are mixed: Integer values, a Boolean, an empty String and RoomBoxGiftBean objects. So post has to accept arbitrary objects in the same way post2 does now. Only the method name changes. Event strings, values and guarding conditions stay exactly as they are. A test should check that a subscriber still receives "ON_USER_MIC_UP_OR_DOWN_CHANGE" with the seat number when the condition holds, and nothing when the number is 0 or the customer differs.